The call screen misbehaves once its countdown ends. When the fake-video option is on, it picks the video with an off-by-one index: the first list entry is never chosen, and the pick can fall past the end of the list. It also hands the player an entry's title instead of its video link, so nothing playable arrives. Its forward interstitial fires at most once, because the shared click counter never resets after the ad closes. The call screen should play a real video picked from anywhere in the list, and its forward ad should recur like on the neighbouring screens.

Today openNextScreen computes the index as nextInt((maxVideoCount - 1) + 1) + 1, which is nextInt(maxVideoCount) + 1. With a count of 10 that lies in 1..10, so entry 0 is never used. Picking index maxVideoCount needs maxVideoCount + 1 entries, so a config whose count matches the list size can crash on get. The fix is plain nextInt(maxVideoCount), which gives 0..maxVideoCount-1. It still needs maxVideoCount to be positive and no larger than the list is long, and I'll update the comment to say so. The extra named "title" gets getTitle() now. The player probably treats that extra as the URI to play, so I'll pass getLink() and keep the extra's key unchanged, since the player reads that key.

onAdFinished increments spareCounterN and shows the interstitial only on exact equality with nextClickInterCounter. Nothing on this path resets the counter, so once it passes the threshold the ad never returns unless another screen happens to reset it. The new TapToConnectActivity and LetSGOActivity both set the counter to 0 inside onAdClosed. I'll do the same here, before openNextScreen, rather than switch to a >= comparison, which would behave differently from every other screen. The direct branch still goes straight to openNextScreen.

The other screens are moving to the names spareCounterN, nextClickInterCounter, nativePlace and bannerPlace. loadCallData still uses NetworkUtils.isOnline and AppConfig.reservedG, so it probably has to follow the renamed helper and field: isNetworkAvailable, and spareStringG as the list URL. I'll check that NetworkUtils and AppConfig really expose those names. The offline path keeps calling showConnectionError.

A test should load the list from the served config and let the countdown run to the video player. It should check that the "title" extra equals one of the messages' links and that the VideoView is handed that URI. Another case sets maxvidcount to 1 with a single message, which used to ask for index 1 and must now open entry 0 without error. With the fake video set to "false", the call screen should open ParseActivity.